The trip speed-history records and the dashboard premium entry are being dropped from the app. The tests still exercise them, so the suite either fails to build or enforces behaviour that no longer exists. The tests should cover only the features that remain.

Right now the favourites test ends by storing a SpeedHistoryData trip through db.addData. It reads the trip back with db.getSpeedHistory().get(0) and checks every field: duration, start and end coordinates, max and average speed, distance, date, addresses and total time. With trip history going away, that round trip has nothing left to check. Once the type and its storage path are deleted, it probably won't even compile. Rewriting it against some other record would only duplicate coverage the favourites tests already have, so I'm deleting the block outright.

The earlier searchSpeedHistory("arbo") check stays. It returns LiveCamsData and asserts a single "Toronto Harbour" hit, which still pins down the search behaviour. Its name is unclear next to what it returns, but I'm leaving it alone. DashboardTest has a similar leftover: it clicks dash_premium and expects "others" in the fromMain extra, so that check goes too. I still need to search the rest of the project for remaining references to the trip type and the premium view.